The display settings dialog is hard to read and maintain. Its third toggle controls online place search, yet in the dialog, in the click handler that flips it, and in the activity callback that receives it, it is named as if it were an aspect setting. That invites mistakes whenever someone touches these settings. The dialog code also relies on bare numbers for text units, gravity, layout sizes and dialog style, plus redundant casts and throwaway aliases. I want the names to match what the setting does and the code to say what it means. Behaviour must stay exactly the same.

Today the dialog keeps four public Integer flags: signFlag, houseFlag, aspectFlag and modeFlag. The constructor seeds the third from a parameter called aspectDefault. On OK, the dialog compares aspectFlag against ThemeConfig.onlinePlaceSearch, and the flags go to MainActivity.onUpdateSettings, whose third parameter, also called aspect, is written into ThemeConfig.onlinePlaceSearch. So this flag has never had anything to do with aspects. Row 2 of the table draws its "n"/"m" glyph from the same flag, in a local with the misleading name modeFlagStr. Row 3 then uses modeFlagStr2, which makes the two rows look like copies of one idea.

I rename the field to onlineSearchFlag and the constructor parameter to onlineSearchDefault. The OK-handler local becomes onlineSearchVal, and the row 2 locals become onlineSearch and onlineSearchGlyph. Row 3's string becomes modeGlyph, and the row 2 value-cell local becomes onlineSearchName. The field is public and ViewClickListener toggles it directly for index 2, so that reference has to move with it. I also rename the matching parameter of onUpdateSettings in MainActivity so the whole path reads the same. Anything else that reads the old field name needs a search across the project before I'm done. The row 2 value text still resolves Constants.aspectHeader. That constant is defined elsewhere, so I keep it here, and whether its text fits the online-search row deserves its own look.

The second part swaps magic numbers for the framework constants with the same values. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. setGravity(3), (17) and (16) become Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_VERTICAL. The -1/-2 layout params on the TableLayout and TableRow objects become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setStyle(0, …) becomes STYLE_NORMAL. I need imports for TypedValue and Gravity. The ViewUtils.setSize(-1, -2, cellLabel) call goes through a project helper rather than the framework API, so I leave it as it is for now.

The third part removes noise. Aliases like signLabelView, houseLabelView, dh1 and dc just rename cellLabel, dataScroll and chartLayout, so I call methods on the originals. The loop that clears old rows casts each element to TableRow through an Object local. I call removeAllViews on rows.get(k) directly. That only compiles if rows is declared with TableRow elements, which I'll confirm. I'd rather keep this a pure cleanup than also reshape the while(true) loop or the null checks on the Integer flags. Mixing structural changes into a rename makes regressions harder to spot.

The edge cases are the ones the code already handles, and they must come out unchanged. A null flag still renders "n" and still toggles to 0 in the listener. The dialog still forwards settings only when at least one flag differs from ThemeConfig or modeFlag is non-zero. The font choices per row, the colours and the header styling stay untouched. Each constant I substitute has the same value as the literal it replaces, so layout and text sizing should not move.

A test should pin down that toggling row 2 flips onlineSearchFlag between 0 and 1. Pressing OK after that should call onUpdateSettings with the new value in the third position, and that value should land in ThemeConfig.onlinePlaceSearch. Pressing OK with nothing changed should not call it at all. A quick visual check of the dialog before and after would confirm that the gravity, text size and layout constants render identically.